This audio activity no longer lines up with the shared playlist and network helpers. It calls playlist and network-state methods under names that do not match what the sibling audio activities use, so it probably fails to build. Its playlist sync also makes an extra static playlist call before comparing playlists. It should use the same calls as its siblings.

Three spots need work. In syncServicePlaylist, once the service has a playlist, the code calls the static Playlist.reset() before the matches and isSamePlaylist checks. What that call does to shared playlist state is unclear. The sibling activities are dropping their equivalent call, so I remove it here too. The comparison and the early return when the playlists differ stay exactly as they are.

When the static playlist is built from the track resource arrays, the code calls expander.withTracks. The siblings use fromResources with the same four arrays (files, titles, descriptions, types), so I switch to that. The arguments stay the same.

In CacheRefreshTask, autoClean comes from NetworkState.canCacheFiles() and queued from canDownloadQueued(). I change these to isWifi() and isDownloadAllowed(), matching the sibling code. I still need to check that isWifi() gives the same meaning autoClean relied on. If it is false on mobile data, cached files may be treated as absent, so the later cleanup logic needs a look.

A test should confirm that the activity compiles and that the static playlist loads. It should also check that syncing with a service playing the same playlist keeps the track position, and that the cache refresh follows the Wi‑Fi and download-allowed flags.